When the device locale uses a decimal comma (for example German), the points mall screen does not reliably show its product list and worth price. Users in such locales should see the product list load and the price shown with its "元" suffix, the same as in other locales. This needs a regression test.

The points mall, PointExchangeActivity, formats prices. Under a locale that writes decimals with a comma, the formatting or any later parsing of those strings probably goes wrong. Price strings would then come out as "1,50", which breaks code expecting a dot. The likely effect is that the product list or the tv_worth_price text never reaches its normal form. The fix in the app code still needs a look. This test only pins down the behaviour that must hold.

I set the default locale to Locale.GERMANY after logging in and before starting the activity, so everything the screen formats runs under the comma locale. I restore the previous default in a finally block so other tests are not affected. The test drives the loop with AppDriver.runUntil for up to 10000 ms each. It asserts two things: that rv_point_product_list shows G105, and that tv_worth_price ends with "元". A suffix check confirms the price text was fully built, without tying the test to the exact decimal separator. It needs a java.util.Locale import.